The credit-card screens read their fields and API results under lower-camel property names (cardID, authCode, alias, authExpireDateMM/YY, isThreeDVerify, threeDURL, and the request wrapper's data). These are being renamed across the project to a capitalised form, probably so they read the same as the API's field names. Every screen and presenter that reads or writes them needs to follow. Otherwise the app no longer builds. Card editing, alias setting and card adding must behave exactly as they do now, including the 3D-verification branch.

Right now this presenter builds two requests from the shared model. The edit-card request takes mModel.cardID, authExpireDateMM, authExpireDateYY, authCode and alias, all read with !!. The set-alias request takes alias and then cardID. Both exec() bodies pass reqParams.data to the member service. On success, the edit flow checks resDecObj.isThreeDVerify == 0 and finishes with EditType.Date. Otherwise it opens 3D verification only when threeDURL is non-null.

The need comes from outside this file. The model's observable fields, the request-params wrapper and the response classes are getting leading-capital property names: CardID, AuthCode, Alias, AuthExpireDateMM/YY, Data, IsThreeDVerify, ThreeDURL. This presenter is just one consumer. Once those properties change, its old references stop compiling.

I could keep the old names alive through forwarding getters or serialization-name annotations, so callers stay untouched. That would leave two spellings of every field, and it is easy to bind to the wrong one. A plain rename at each use site is mechanical and changes no behaviour, so I'll do that. The rename is selective. Judging from the add presenter, cardNo and isDefault keep their lower-case names. I must not touch those by reflex.

The edge cases are about keeping behaviour, not changing it. The !! reads stay, so a null field still throws before the request is built. ReqSetCreditCardAlias is positional with alias first and card ID second, the reverse of ReqEditCreditCard. A careless edit that swaps them would still compile, so I'll keep the order exactly. The == 0 check and the silent no-op when a non-zero flag comes with a null URL stay as they are.

Other places need the same treatment. The add presenter uses the same names, including reqParams.data in the image upload call. So do both add activities, CredtiCardAddActivity and CreditCardAddActivity, in their spinner listeners, month correction and back-press checks. Any data-binding layouts bound to these fields probably need updating too, and that still needs a look. A test should pin down the edit request: each renamed field lands in the right constructor slot, and the alias request keeps alias before card ID. It should also cover the edit-card response. IsThreeDVerify of 0 gives setResultAndFinish(EditType.Date). A non-zero flag with a URL calls startTo3D with that URL. A non-zero flag with a null URL calls neither.